When the video detail page is already open and the user opens a different video (say, from an account's contents list), the page comes back through onNewIntent but does not properly switch over. It may keep showing the old content or its comments. Item dividers pile up on the comment, topic and related lists each time. A fresh comment presenter is created without the previous one being let go, so service bindings accumulate. Reopening the page for another video should show that video and its first page of comments, with one divider per list and no extra bindings.

Today onNewIntent in MediaVideoDetailActivity calls super.onNewIntent and then initView2, and nothing else. It never calls setIntent, so whatever initView2 reads from the intent probably still sees the original launch intent. That means the media id stays the old one, and the page reloads the same video instead of the new one. The paging state is not reset either. If the user had scrolled through older comments, the next load would probably ask for a later page of the new video's comments rather than its first.

Running initView2 a second time also repeats its one-time setup. The comment list, the about list and the topic list each get addItemDecoration on every run. So after one new intent the comment list has two ListDividerDecorations, and the dividers draw twice. The topic list's decoration is also added again later, when topics arrive. A new CommentPresenter is also built each time while the old one is simply overwritten. Its service bindings are probably never released, so the bound-connection count grows with every reopen.

I'll keep the fix local. In onNewIntent I'll call setIntent(intent) and set state = 1 before initView2, with a comment that the new content's comments load from their first page. Each addItemDecoration becomes guarded by itemDecorationCount == 0, including the one in the topic-list callback. Before the new CommentPresenter is created, I'll call commentPresenter?.destroy(). The safe call covers the first run, when there is no presenter yet. I could instead split initView2 into a one-time part and a per-content part. That would be cleaner, but it is a larger reshuffle of a long method, and the guards reach the same result.

Some edge cases need care. The guard checks whether any decoration is present, not this particular one. That is fine as long as nothing else adds decorations to these lists, which I still need to confirm. I need to check that destroy() on CommentPresenter actually unbinds its logic-service connections and leaves the activity usable for the presenter that replaces it. The old comments should also be replaced, not appended. The test waits for the list to hold exactly one item with the new content, and that will show whether they are.

The test first opens the page from an account's home for video 1202, which has one comment. It waits for one comment and records the bound service connection count. It then adds video 1203 with comment "白鹭真多" to the test server and routes to it through RouteNavigator.openNews. Next it delivers the resulting intent through ActivityController.newIntent. It should pin down three things: media.getId() becomes "1203" and the list holds exactly that one comment; recyclerViewComment has exactly one item decoration; and the bound connection count is unchanged.